ScreenContentLambda12, the restart lambda that replays a CardGrid call, stores and accepts its first argument, `state`, as CombinableContext. CardGrid and the other composables take a Compose Modifier in that position. The captured value should be typed as Modifier so the stored argument matches what CardGrid expects, in line with the other restart lambdas that are moving to Modifier at the same time.

Today the class holds a public final `state` field of type CombinableContext. The constructor takes `state` as its first parameter and assigns it directly. The constructor comment says the constructor's parameter order has to match the order CardGrid receives the values in. So `state` is the modifier slot, but it is typed with an unrelated context type. The same mismatch shows up in ProductsSectionLambda, ComposableLambdaWrapper6 and ComposeLambdaDispatcher8, which are all being retyped to androidx.compose.ui.Modifier. I'll do the same here. That means adding the Modifier import and changing both the field and the constructor parameter.

I keep the field name `state` and the argument order untouched, because the comment ties that order to CardGrid. A rename or reorder could silently misalign the replay. Whoever constructs ScreenContentLambda12 probably passes a Modifier already, but each call site still needs a look to confirm it compiles. So does the invoke body, to make sure it forwards `state` to CardGrid without a cast. A test should check that a replay hands CardGrid the same Modifier instance in the first position, with the other fields unchanged.